ErrorActivity's native-ad handling is harder to read than it should be. In the two branches that show the AdMob native ad for the connect-report position, the ad manager is reached through its fully qualified package path, not through an import. The visibility assignments also wrap View.GONE and View.VISIBLE in needless parentheses. This is one piece of a wider cleanup of redundant qualifiers and noise across the app. The goal is idiomatic Kotlin that a reviewer can scan quickly, with no change to which views appear or how ad positions are recorded.

ErrorActivity has two near-identical branches, one for NATIVE4C and one for NATIVE4DC. Each runs when the cached native ad has finished loading and has not yet been shown. Each makes adView and adViewGroup visible, hides nativeAdLayout, and shows adMobNativeAdView. It then logs, sets adCachePosition, and calls setAdPosition on the NativeAdLoadManager singleton with CONNECTREPORTAD and the matching cache position. The manager is named as com.fenledex.vpn.ads.NativeAdLoadManager right at the call site. The file already imports its sibling AdLoadManager4NewType from the same package, so the long form is inconsistent rather than necessary. The parentheses around View.GONE and View.VISIBLE add nothing.

The fix is to import NativeAdLoadManager next to AdLoadManager4NewType and use the short name in both branches. I also want to drop the parentheses from the four visibility assignments. Another option would be to fold the two branches into a single helper that takes the cache position. That could be worthwhile later, but it changes control flow, and this pass should stay purely cosmetic. Keeping both branches as they are also keeps each one easy to compare with the other. Before relying on the short name, I should probably check that no other type called NativeAdLoadManager is imported into this file or visible from its package.

Nothing outside the file has to change for this. The same kind of tidy-up is going on elsewhere, such as ChooseFragment and the ads repository, but those are independent. The behaviour should be identical: the same view visibility states and the same setAdPosition arguments for each branch. A check of the error screen with a loaded AdMob native ad in both the connect and disconnect cases should confirm that nativeAdLayout stays hidden and the recorded position is unchanged. A successful compile is the main guard here.